The screen-state host contract is inconsistent across view models. Each host declares different type parameters, method names and reducer shapes, and some casts are unchecked. Every screen host, message sources included, should share one event-typed contract so that events are handled and observed the same way everywhere.

Right now MessageSourcesViewModel implements ScreenStateHost with two type arguments, view state and event. It overrides dispatch with a Function2 reducer from state and event to new state. Its reducer is a DataStoreStateHolder(0) with no type parameter, yet observeState claims to return StateFlow<MessageSourcesViewState>. That holder carries events, not view state, which already lives in viewStateStore. Other hosts use onEvent, dispatch or dispatchEvent with different shapes, so the interface cannot be one thing. The contract is moving to a single event type parameter and handleEvent with a suspend (Event) -> Unit handler, so I follow that.

Here I make the host ScreenStateHost<MessageSourcesEvent>. I type the reducer holder as DataStoreStateHolder<MessageSourcesEvent>(0), delegate handleEvent to it, and let observeState's type be inferred instead of asserting a view-state flow. viewStateStore stays as it is. Callers of the old dispatch still need a check. A test should confirm that observeState emits events passed through handleEvent.